When the same image view target gets a second load start while the loading placeholder is still up, it records the placeholder's scale type and background as the view's "original" values. When the image later arrives, the view keeps the placeholder styling instead of getting its real scale type and background back. The original appearance should be restored correctly, however many times loading starts before a resource is ready.

Right now onLoadStarted always copies view.scaleType and view.background into originalScaleType and originalBackground, and then, if enableLoadingPlaceholder is set, calls showPlaceholder. That overwrites the image resource, the background (with placeholderBackgroundColorResId) and the scale type (with placeholderScaleType). If onLoadStarted runs again before onResourceReady, which probably happens on a restart or a reused target, the second capture reads the placeholder's values, and onResourceReady then restores the wrong ones. isOnLoadStartedInvoked does not help here. It is set at the start of onLoadStarted, not when the placeholder goes up.

I want to track whether the placeholder is currently shown. showPlaceholder sets the flag, onResourceReady clears it at the end, and onLoadStarted only captures the originals while the flag is false. This covers any path that calls showPlaceholder, not just onLoadStarted. A test should run onLoadStarted twice and then onResourceReady, and check that the first-captured scale type and background come back. It should also check that a fresh load after onResourceReady captures new originals again.